When the Korean voice-pack check runs again, a fresh on-device speech recognizer is created and stored in place of the old one. The old one is never destroyed, so recognizers pile up and hold on to resources. Each replaced recognizer should be released properly.

Right now this path calls SpeechRecognizer.createOnDeviceSpeechRecognizer(context) and writes the result straight into recognizerState. The listener compares against that state, so the value has to change before the download starts. But whatever recognizer was in recognizerState before is simply overwritten and never gets destroy(). Every retry of the "한국어 음성 팩 확인 중…" flow therefore leaks a recognizer and its service binding.

My plan is to read the previous value from recognizerState before the set, store the new recognizer first, and then destroy the old one if it is not null. I keep this order on purpose. If I destroyed the old recognizer before swapping, a late callback from it could still match the state and act on a dead object. Doing the swap first means that callback no longer matches. If creation throws, nothing is read or destroyed, so the earlier recognizer stays as it is. A test should check that a second run destroys exactly the first recognizer and leaves the new one stored.